When someone declines or accepts a queued PK invite from the popup, the request goes out with the wrong PK identifier (`getPkId2()`). The refuse and accept calls should carry the invite's real PK id, so the server acts on the challenge the user actually answered.

In PkInviteManager, the popup's click handler reads `invite.getPkId2()` and passes it to both `refusePk` and `acceptPk`. It is unclear what `pkId2` holds. The PK id that identifies the challenge is probably `getPkId()`. Both branches should pass that value. The surrounding flow stays the same: cancel `dismissTask`, dismiss the popup, then either show the next invite or clear `pendingInvites`.

The attachment model probably no longer needs the `pkId2` accessor, and PkInviteDialog also calls it, so that call moves to `getPkId()` too. I should search the rest of the project for any remaining `getPkId2` uses. The timeout path on `dismissTask` may also send an id, so I'll check that it uses the same field. A test should confirm that tapping refuse and tapping accept each send the invite's `getPkId()` value. It should also check that refuse still advances the queue and accept still empties it.